The tag-selection screen's click handling and tag loops use misleading local names. The loops over the tag list call each tag `addressBean`, as if copied from address code. The plus and minus quantity handlers use `indentity`, `indentityNum`, `indentityx` and `indentityNumx`, which do not describe a quantity at all. This makes the price and quantity logic harder to read and review. I want these locals renamed so each name says what it holds: a tag, or the count entered for plus or minus. Behaviour must stay exactly the same.

In TagsActivity, two loops walk the `Bean_Tags` list with a variable named `addressBean`. The first, inside the item-selection callback, adds `labelPrice` to `totalTagPrice` for every selected tag whose `isLabelPrice` is non-zero. The second, under `tv_submit`, sets `isSelect` and stops at the first tag with `isUserSelect` set. Neither loop has anything to do with addresses, so the name probably came along when the loop was copied from elsewhere. I am renaming it `tagBean` in both places. Each is a plain loop variable with no uses outside its loop, so the rename cannot reach anything else.

The `iv_jia` and `iv_jian` cases each read `et_count` into a string, parse it to a double when the text is not empty, check a bound, step the value by one, and write the new count and price back. Today the plus branch uses `indentity`/`indentityNum` and the minus branch uses `indentityx`/`indentityNumx`. The trailing `x` only exists to avoid a name clash between the two cases, and "indentity" tells the reader nothing. I am using `plusCountStr`/`plusCount` and `minusCountStr`/`minusCount`. The prefixes keep the two sets distinct without that suffix. I could have wrapped each case in braces and used one `count` name in both, since `tv_submit` already has braces. That would add nesting for no gain, and the prefixed names also make clear which button each value belongs to.

The logic must stay identical, so I am leaving every comparison untouched. Plus still refuses only when the value is greater than 99999, so 99999 can still step to 100000, as the existing comment says. Minus still returns when the value is below 1, and it still does not guard against parse failures, just as today. The price shown is still `cuttentTotalTagPrice` times the new count, formatted to two decimals with `XNumberUtils.formatDouble`. I am keeping the misspelled field `cuttentTotalTagPrice` as it is. It is a field, probably shared by the quantity watcher the comment mentions, so renaming it would mean editing more code than this change should touch. That can be a separate cleanup.

The other files touched alongside this one are small tidy-ups of the same kind: inlining single-use temporaries, dropping redundant casts, and replacing a magic number with a named constant. Nothing in this file depends on them, and no other code has to change, because all the renamed identifiers are method-local.

There is no new behaviour for a test to pin down, but I can confirm nothing shifted. The total for selected tags must still skip tags whose `isLabelPrice` is zero. Plus from 99999 must give 100000, while plus from a value above 99999 must show the "数量已最大." toast. Minus from 0 must do nothing, and minus from 1 must give 0 with a price of 0.00. Submit must still require at least one selected tag. A compile plus a quick manual run of these cases is enough.